Text autofit shrinking is recalculated for every shape on save, even when a shape still has the id it was loaded with. That can throw away the shrink values stored in the file. Shrinking should be recalculated only for shapes whose id has changed since loading, or that were created in code.

Right now a Shape keeps no record of the id it was read with. Its only id state here is the int shapeId, which starts at -1, plus whatever the id holder stores. After loading, the autofit logic cannot tell an untouched loaded shape from a copied or re-identified one. I will store the file's shape id on Shape when ShapePropertiesWriter reads the non-visual props. I set it before the load-mode switch, so it holds the file value whether the mode registers the id (0, 1, 3) or leaves it as is (2). A shape built in code keeps the default of 0.

I will also add a package-level getId() that reads from getShapeIdHolder(). That way the comparison uses the same long value the holder assigns, not the separate int field. Code that decides on autofit shrinking still needs to check these two values. I should also look at whether a file id of 0 is possible, because it would look like a code-made shape.

Tests should cover three cases:
- A loaded file saved unchanged keeps its shrink values.
- A cloned shape that gets a new id has shrinking recalculated.
- A shape added in code has shrinking calculated.